The image-loading calls in FullImageActivity, and in the other screens and adapters that load images, go through opaque single-letter classes and methods such as l_2, m_2, b_2.c, a, v and t. Nobody can tell at a glance which call picks the manager, sets the decode type, loads the file or delivers the result. The goal is for these call sites to read in plain, descriptive terms, with loading behaviour unchanged.

In FullImageActivity the code builds a File from the "position" extra. It gets a request manager through com.bumptech.glide.b_2.c(this).c(this), then constructs an l_2 request from the manager's fields h and i with Bitmap.class. It applies m_2.r, loads the file, and passes the result to BitmapCallback in mode 1 through t. The behaviour is fine. The problem is that none of it can be read. I am renaming to intent-revealing names: Glide.getRetriever(...).get(...), RequestBuilder, RequestManager with fields glide, context and lifecycle, the constant DECODE_TYPE_BITMAP, and the methods apply, load and into. That way every call site says what it does. The constructor argument order and the call sequence stay exactly the same, so the only difference is naming.

The rename has to be consistent across the project. FramesAttachActivity, CrossAppsAdapter, ImageListAdapter, GalleryAdapter (including request.H, which becomes context) and the TaskRunnable case that registers the manager on its lifecycle all need updating, along with the renamed classes themselves. Some callers use a different retriever method than FullImageActivity does (b versus c), so I need to check that both map onto the same get overloads I intend. The existing try/catch that leaves imageFile null stays as it is. A test should check that a missing extra still leaves imageFile null, and that a valid path still delivers a Bitmap to BitmapCallback.